The mall order contract labels its three int arguments inconsistently. The doc claims "state, userId, status", while the presenter implementation calls them userId, page and status. Since all three are ints, callers can easily pass them in the wrong slots. The contract should say plainly that the arguments are page size, page number and status filter.

Today the Model's loadMallOrder is declared as (state, userId, status), and its doc says two integers come alongside a user id. The abstract requestMallOrder uses the same names. MallOrderPresenter overrides it as (userId, page, status) and forwards them to the model in that order. That gives two naming schemes for one positional list of ints, and the compiler cannot catch a swap. The arguments are really a page size, a page number and a status filter. I'll rename them to limit, page and type on the model and limit, page and status on the presenter, and rewrite the doc to match.

I'm renaming rather than reordering or wrapping the arguments in a request object. The types and positions stay the same, so existing callers compile unchanged and nothing about the request order shifts. MallOrderPresenter needs the same renaming. The model implementation and the views that call requestMallOrder still need a look, to confirm the first value really is a page size and not a user id. A test should pin down that the presenter forwards limit, page and status to the model unchanged and in that order.